On a device with no mobile radio, such as a Wi-Fi-only tablet, asking whether the internet is available over the cellular network crashes with a null pointer instead of answering. It should just report that cellular is unavailable, so pages can still query connectivity on such hardware.

NKIsInternetAvailableViaCellularNetwork calls getNetworkInfo(TYPE_MOBILE) on the ConnectivityManager and reads getState() on the result straight away. On hardware without that network type the lookup returns null, so the call throws. The wifi check has the same shape and the same fault. I am giving both methods a null guard that returns false. A missing interface is simply "not available", and callers already treat false that way. The existing rule that CONNECTED or CONNECTING counts as available stays as it is.

In NKActionTest, the existing assertions run against the default shadow ConnectivityManager, where cellular reports true. I will add a case after them: use the Robolectric shadow to set the TYPE_MOBILE network info to null on the activity's connectivity service, then assert that the cellular check returns false rather than throwing. That needs the ConnectivityManager import. A matching wifi-null case would be easy to add later in the same way.